The LoadRequest constructor's parameters have generic type-derived names like paramHtmlPageView and paramProjector32. That makes calls hard to read and makes it easy to mix up the two Projector3 arguments. The parameters should have names that say what each one is for.

Right now LoadRequest takes six arguments named only after their types and copies each one into a field: input, output, options, enabled, startPoint and endSettings. Two of them are Projector3, paramProjector3 and paramProjector32, and nothing but position tells the current view state apart from the end projector. The boolean is also unlabeled, though it is stored in enabled. I'll rename the parameters to pageView, exportSource, viewState, refresh, start and endProjector. The @Nullable2 annotations stay on start and endProjector.

I could rename the public fields instead, but that would affect every caller that reads them. Renaming parameters is purely local and binary-compatible, so I keep the fields and assignments as they are. The same renaming is happening in other classes such as ColorSettingsPanel, so this fits. Behavior doesn't change. A test only needs to confirm that each argument still lands in its matching field, especially the two Projector3 values, which must not be swapped.